Screens that launch the image picker call FragmentActivityProvider through many differently named methods for the same two behaviours: a plain pick, and a pick with a request code. The helper should expose one consistent pair of names so callers stay uniform and easier to maintain.

In SkillFragment the switch over skill keys launches the picker in two ways. For "native_single_age" and the case just above it, it calls FragmentActivityProvider.open(activity, arguments). For "native_single_fix" and "native_single_comic" it calls openForResult with request codes 2047 and 1999. Other screens do the same two things under other names: start/startForResult, startPicker, launch and pickMedia. I am settling on pickImage for the plain launch and pickImageWithOptions for the launch that carries a request code. I keep each argument list as it is, so mode, request codes and the stamp calls do not change. I am not adding new behaviour here. This is only a naming change.

Other callers move along with this one, and I keep their arguments too, for example in DescActivity, MainActivity, BgImageFragment and SyvaVikActivity. The size and scale helpers also get one name each: getImageSize and computeScale. The path helper becomes getRealPath. Some callers now reach it through util.FragmentActivityProvider, and the import of the picker package moves to util. I still need to check that the old names have no remaining callers in the files I have not touched. A compile of the project is the main check. A test should confirm that each switch case still passes its mode and, where one applies, the same request code 2047 or 1999.